The political section test in CommunityJobsTest stops too early. After tapping the mayor, it only checks that the started intent carries the right column ID. It never opens the person's page to see their articles. The street drill-down also ends at the head's name in the list, without opening that head's page. So a broken person/article page would still pass. The test should confirm that both pages actually show the expected articles.

Right now, after tapping "王市长" in the city's political list, the test reads the next started intent through shadowOf(city).getNextStartedActivity(). It asserts that the serialized NewColumn in "political_column" has columnID 5411, and stops there. The person's detail page is never created, so nothing checks that the page's list, lv_home_political_detail_newlist, fills with the mayor's articles. The area drill-down has the same gap. It waits for "陈主任" to appear in political_recycler_view of LocalPoliticalDetailActivity, then ends.

I'll switch to the existing next(...) helper, which is already used for the street page. With HomePoliticalDetailActivity as the target, I get a live activity instead of a bare intent. The columnID check moves to mayor.getIntent(), so that coverage stays. Then I wait with AppHost.runUntil, timeout 20000 as elsewhere, until the list shows two known headlines: "王市长调研新区建设" and "王市长主持召开市政府常务会议". I'll do the same for the street: tap "陈主任", open HomePoliticalDetailActivity, and wait for "西园街道加装路灯" and "西园街道老年食堂开餐". Checking two titles each shows the list is really loaded, not just showing one cached row. The test fixtures probably need to serve these articles for those columns; I still need to confirm the fake backend has them.